The create-event screen's binding exposes its included button bar under the name `buttonBar`. The matching include in the event form binding is reached as `includeToolbar`. The same kind of include ends up with different names, which is confusing. Both bindings should expose that include as `toolbar`. Callers can then refer to it the same way on either screen, and lifecycle, rebinding and invalidation should keep working as they do now.

Right now `FragmentCreateEventBinding` treats the included `ButtonBarBinding` as a child binding called `buttonBar`. It registers it with `setContainedBinding` and passes the lifecycle owner to it in `setLifecycleOwner`. It runs `executeBindingsOn` for it after its own views, checks `hasPendingBindings` on it, and calls `invalidateAll` on it, always alongside `appBar`. The field itself lives in the abstract `CreateEventBinding5`. `EventFormBinding2` does the same work for its own include, but under `includeToolbar`. The naming drift comes from the include's id, not from any difference in behaviour. So the fix is a rename: `toolbar` in both places, keeping the `ButtonBarBinding` type and leaving every call site's logic as it is. Adding an alias accessor would just leave two names around, and the goal is one name.

The field, the constructor parameter and the Javadoc comment in `CreateEventBinding5` all change to `toolbar`. Each use in the concrete binding changes with them, and the same goes for `EventFormBinding2`. The layout include ids probably need to become `toolbar` too, so that generated code stays consistent. Any fragment that reads `binding.buttonBar` or `binding.includeToolbar` still needs a look and an update. The risk is a missed reference, and compilation will catch it. A test should inflate both bindings, confirm that `toolbar` is non-null and gets the lifecycle owner, and confirm that pending bindings in the toolbar still make the parent report pending.